The observer classes that feed the search, series and favourites screens have names that say nothing about what they observe. ListObserver and SeriesSharedObserver both deliver ad units, MovieObserver actually delivers Room favourites, and FavoriteObserver handles ad settings. DataObserver and ErrorObserver give no hint that they belong to search. Reading a fragment's observe calls, nobody can tell which stream drives what. Each observer should be named after its screen and the data it handles, with no change in behaviour.

Each of these observers is a small Observer implementation that holds a fragment and forwards its value. ListObserver and SeriesSharedObserver pass a List<AdData> to applyAds. MovieObserver puts a list of Favorite into the adapter's movies. FavoriteObserver takes an AdSettingResponse and hands its units to processAds. The two generic search observers, DataObserver and ErrorObserver, cast their value to a search response and to Errors. Their names come from the container type (List, Data) or the fragment, not from what they deliver. That is why MovieObserver and FavoriteObserver read as if they were swapped.

I will rename each one by the pattern screen plus payload: SearchAdUnitsObserver, SeriesAdUnitsObserver, FavoriteListObserver, FavoriteAdSettingsObserver, SearchResultsObserver and SearchErrorObserver. This matches names that already exist, such as SeriesErrorObserver and SeriesPageObserver. I considered merging the two ad-unit observers into one class, since their bodies are alike, but they take different fragment types. Merging them would need a shared interface, which is beyond a rename. The bodies, including the unchecked casts in the generic observers, stay as they are.

The imports and observe calls in SearchFragment, SeriesFragment and FavoriteFragment have to follow. Other references to the old names probably exist elsewhere and still need a search across the project. No behaviour changes, so the best test is a clean compile and the existing tests passing. Each fragment should still register the same observers on the same LiveData with viewLifecycleOwner.